The test for Utilities.main only checks that main finishes within the timeout. It never checks that a database connection was really obtained, so a broken connection path can still pass. The test should confirm from main's output that a connection for the expected user was made.

Right now mainEndsWithAConnectionFromTheBundle calls Utilities.main with no arguments and has no assertion beyond the 30-second timeout. main reports its progress on System.err, probably including a summary line with the JDBC URL, the user name and how long the connection took. I want the test to capture that stream and assert on it, the way WarehouseReportsTest already checks printed output.

I swap System.err for a PrintStream over a ByteArrayOutputStream, run main in a try block, and restore the original stream in finally so a failure does not leave stderr redirected for later tests. Then I match the whole captured text with a DOTALL regex. It looks for "=> Connection jdbc:postgresql://" followed by a host part, "UserName=wwwuser", and "obtained in N ms.". The URL and timing vary between runs, so the pattern uses \S+ and \d+ for them. I pass the captured text as the assertion message so a failure shows what was printed. This needs the ByteArrayOutputStream and PrintStream imports.